In the GuoPan SDK plugin, several local variables and one callback parameter are named as if they were member fields, and one parameter name is misspelled. In the init callback a local copy of the API object is kept under a field-style name. In the payment path every value read from the server payload sits in a local with the same `m` prefix, and the upload-player-info callback's parameter reads "reslut". A reader can easily mistake these locals for fields or think the typo means something. The names should follow normal local-variable conventions, and the SDK's behavior and payload format must not change.

In the init callback, `onCallBack(IGPApi igpApi)` copies its argument into a local called `mIGPApi` and then uses only that copy. It calls `setLogOpen(false)`, `onCreate(getCurrentActivity())` and `setSDKInnerEventObserver(...)` on it. The copy adds nothing, and the `m` prefix suggests a member field. In the payment method, each value pulled out of the `serverPayData` JSON goes into a local with the same name as the `GPSDKGamePayment` field it is headed for, such as `mSerialNumber`, `mItemName` and `mItemPrice`. So the code reads `gp.mItemName = mItemName`, which looks like a field copying into itself. The upload-player-info observer names its parameter `reslut`, a typo for "result".

The fix is to follow the conventions the rest of the file already uses: `m` for fields, plain camelCase for locals and parameters. In the callback I will drop the alias and call everything directly on `igpApi`. Every use sits inside the callback body, and the parameter is never reassigned, so nothing depends on the copy. I did think about keeping an alias with a better name, but a second name for the same object only adds noise. Before removing `mIGPApi` I still need to check two things. First, that no real field called `mIGPApi` exists elsewhere in the class that this local might shadow. Second, that the anonymous `IGPSDKInnerEventObserver` body further down does not refer to `mIGPApi`. If either is true, the rename has to be handled with care rather than done blindly.

In the payment block, each local becomes the unprefixed form: `serialNumber`, `itemName`, `paymentDes`, `itemPrice`, `itemOrigPrice`, `itemId`, `itemCount` and `reserved`. The JSON keys passed to `optString` and `optInt` must stay exactly as they are, including "mSerialNumber" and "mReserved". Those keys belong to the payload the server sends, and renaming them would quietly turn every value into its default of "" or 0. The `GPSDKGamePayment` fields are part of the SDK's API, so they also keep their names, and only the right-hand side of each assignment changes. The defaults passed to `optString` and `optInt` stay as they are. The observer parameter becomes `result`. Its method body is empty, so nothing else refers to it.

The existing comments stay, including the one noting that the inner-event observer is registered on every call that reaches this branch. This change is only about naming. It does not touch that behavior, the init order, or the `GPApiFactory.getGPApi().initSdk` call. No other file should need edits, since all the renamed names are local to their methods. I will still search the project for "reslut" and `mIGPApi` to make sure no copy-paste twin exists elsewhere.

Because nothing is meant to change at runtime, the main check is that the module compiles, which would catch any reference I missed. Beyond that, a test that feeds a sample `serverPayData` JSON into the payment path should confirm that each `GPSDKGamePayment` field gets the matching payload value. A missing key should still produce the same default. A mix-up between two similar locals, such as `itemPrice` and `itemOrigPrice`, is the mistake most likely to slip through a rename, so the test should use a different value for each field.